The photo grid's item types are bare integers: 2 means the "add photo" tile and 1 means an uploaded image. These literals are scattered through the adapter and the activities, so the meaning is hidden and a typo would go unnoticed. Named, shared meanings for the two types are wanted.

Right now the adapter registers item_select_photo under 2 and item_photo under 1, and convert switches on the same two literals. Elsewhere, AddYzAty and AddQyAty build PhotoEntity objects with 1 or 2 and compare getItemType() against those numbers. They do this when trimming the grid after a delete, when seeding the add tile, when rebuilding from verifyDetail faces, when gating commit, and when joining paths into mianguanzhaourl. Nothing ties these numbers together, so a reader has to guess which is which. If one site drifted, the wrong layout would be inflated or the add tile would be uploaded.

I'll put two int constants on PhotoEntity, PHOTO_TYPE_SELECT for 2 and PHOTO_TYPE_IMG for 1. I'm choosing static final ints over an enum because getItemType() and BaseMultiItemQuickAdapter's addItemType work with ints, and switch cases need compile-time constants. The values stay the same, so behaviour should not change. Every literal use in both activities has to be replaced too. A test should pin the two values and check that each type inflates its own layout.